The network request classes are written against a request library whose types and methods carry short, unclear names: a base class `m`, overrides `k()` and `m()`, listener types `s.b_2` and `s.a_2`. Nobody can tell from the code what is being overridden. The classes should use the library's standard, readable API. Separately, the Basic Authorization header currently ends with a line break, which gives a malformed header value. The header should be a single clean line.

Right now `AppHeaderRequest` extends `m`, overrides `k()` to build the headers and `m()` to return the stored params, and takes `s.b_2<String>` and `s.a_2` listeners. Those are the Volley string request, its header and body-param hooks, and its response and error listeners. I want the readable Volley names: `StringRequest`, `getHeaders()`, `getParams()`, `Response.Listener<String>` and `Response.ErrorListener`. The request behaviour does not change. Only the names become clear.

The functional fix is in the header. `Base64.encodeToString(..., Base64.DEFAULT)` wraps its output and ends it with a newline, so the Authorization value carries a trailing line break. `Base64.NO_WRAP` gives one unbroken line. I am not trimming the string afterwards, because choosing the right encoder flag is simpler and leaves no stray characters. `SessionRequest` builds the same header independently, so it needs the same flag change. The class comment still says "k" and "m", so it should probably be reworded to match the new names.

This rename is not local. Every subclass and every caller has to move with it. That covers `SessionRequest` and its subclasses overriding `getParams()`, and `UpdateWifiRequest` and `ActivateRoRequest`. `UpdateWifiActivity` uses the retry policy, which becomes `DefaultRetryPolicy` applied through `setRetryPolicy`. Any override I miss would silently stop being called, so I will check that each one carries `@Override`. A test should assert that `getHeaders()` returns an Authorization value with no newline, and that `getParams()` returns null until `setParams` is called.